The card-table code uses raw -1 to mean "face-down card" and bare integers for menu button ids, so it is hard to tell what a given -1 or 6 means, and easy to get wrong. The card geometry also works out the lift pivot separately from the value its comment describes. I want these meanings named once and reused, with rendering, rules and dealing behaving exactly as they do now.

In BlackjackCardGeometry the face UV lookup checks `value == -1` to pick BACK_COLUMN and row 0, because rank(-1) would give a nonexistent atlas column. The same -1 sentinel appears in BlackjackRound, PokerRound, BaccaratRules and BlackjackCardMotion. I am giving it one named constant in BlackjackCards and switching every check and mask over to it. The back-of-card guard has to stay: only the spelling of the comparison changes, and the comment is updated to match. A test should pin down that a hidden value still maps to cellUv(BACK_COLUMN, 0), and that a baccarat total still skips hidden entries. The screen's button ids and the lobby size get the same treatment through named constants on BlackjackMenu and CardTableLobby. Each one has to keep its current number, or client and server stop agreeing.

In the lift branch the comment says the pivot is z = l, but the code builds its own `hx` from `BlackjackLayout.CARD_L * 0.5D * s` and pivots on that. That is a second definition of the same point, and it can drift from `l`. I will pivot on `l` directly and drop `hx`. Before doing so I need to confirm that `l` is computed the way `hx` was, which is probably half the card length times the scale, so that lifted cards do not shift. A test can compare a lifted corner position against the previous result for a known pose.